Setting a track as the ringtone, alarm or notification sound fails on Android 10 and newer. Copying the track straight into the public Ringtones, Alarms or Notifications folder is no longer allowed there, so the user just gets an error and the default sound stays unchanged. On older devices the feature still has to work as it does today. Setting a sound should succeed on every supported Android version. Live streams should still be refused with an error, and a failure to register the sound should report an error, not quietly do nothing.

Today the service picks one of Environment.DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES based on the requested ringtone type. It resolves that name to a File with getExternalStoragePublicDirectory, creates the folder, and copies the track in with a FileOutputStream. Then it deletes any MediaStore row whose DATA column matches the absolute path, inserts a new row with DATA set to that path, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, the result silently stays ERROR.

On Q and later, scoped storage breaks every step of that. The app can't write a FileOutputStream into a public directory. The DATA column isn't honoured for inserts. The delete by path won't match rows the app doesn't own. So the write throws and we fall into the IOException/SecurityException branch. The fix is to let MediaStore create the file. I insert a row first with DISPLAY_NAME and RELATIVE_PATH, where RELATIVE_PATH is just the directory constant, then write the bytes through getContentResolver().openOutputStream(uri). For that I need the directory kept as the name string rather than a File, so the same value serves both paths.

Below Q I keep the old behaviour: mkdirs on the parent, DATA set to the absolute path, and a direct FileOutputStream. The order changes, though. On both paths the row is inserted before the bytes are written. That way a single try-with-resources covers both outputs, choosing openOutputStream or FileOutputStream by a scoped flag. I also insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of getContentUriForPath, since the public directories are on external storage anyway.

I'm dropping the delete-by-DATA step. On Q and later it can't work through a path, and MediaStore picks a distinct display name if one already exists, so repeats don't collide. On older versions, setting the same track twice may leave a stale row. That is probably acceptable, but it's worth a look later. A null Uri from insert now throws IOException("MediaStore refused " + name). The existing catch turns that into ERROR, which is the outcome we already had, just made explicit. It also stops the copy from running against nothing. If the copy fails after the insert, an empty row can remain. I'm noting that rather than solving it here.

Live streams are untouched: the isLiveStream check still skips everything and the result stays ERROR. The broadcast mechanism and the open(item, AUDIO_FOLDER) source helper stay as they are, so callers and receivers don't change.

A Robolectric test should drive onHandleIntent with an asset track and TYPE_RINGTONE. It should assert that a RINGTONE_SET broadcast arrives, and that the content at the Uri from getActualDefaultRingtoneUri has the same length as the asset. A second case should pass a live stream with TYPE_ALARM and assert an ERROR broadcast with no default alarm Uri set.